When someone opens "View All" from a carousel, the screen goes onto the back stack tagged with the carousel's display name. That name varies per carousel and can collide with other entries. We want every View All screen to carry one stable, known tag, so that navigation and back-stack lookups can find it reliably.

Today the static helper that builds a ViewAllFragment passes carousel.getName() as the tag to NavigationManager.replaceFragment. That value depends on content, so nothing else can look up the View All screen by a predictable tag. It could also clash with another fragment whose tag happens to match a carousel name. I'll add a fixed VIEW_ALL_TAG constant next to the existing historyTag in FragmentTags and pass that instead. The carousel's identity still travels through the arguments bundle, such as carousel_context, so nothing that depends on it breaks. Because every View All now shares one tag, I should probably check that callers looking up by tag expect the most recent instance.

The base fragment's retained view field is being renamed from rootView to contentView, and MyTvFragment, RecordingsFragment and TabbedMenuFragment are updated the same way. Here that means onCreateView tests contentView for null, inflates through inflateContent and looks up recycler_main on contentView. A test should check that the replaced fragment carries the fixed tag and that a second onCreateView returns the same view.